The step counter class, like several of its neighbours, declares its live-data fields, its Rx emitter parameter and its Single pipelines with short, unclear type names such as p_2, k_2, l_2, l.a.v.a and l.a.p.b.a. Nobody reading the code can tell that goalReached is a MutableLiveData or that the loaders are RxJava Singles on background and main-thread schedulers. The declarations should use the real AndroidX lifecycle and RxJava type names so the class is readable and maintainable. Behaviour, including the read-then-increment order of the stored counts, must not change.

The class holds three observable fields: goalReached, a plain live-data holder, and dailySteps and stepCount, which are SingleEventLiveData. setupStepCount builds a Single from loadStepCount. That method reads getAppOpenTimes, touches getActivateDateTime when the count is 0, emits the count, then increments storage. setupDailySteps does the same with getOpenTimesByWeek, writing times + 1 only after emitting. Both subscribe on one scheduler factory (l.a.v.a.c()), observe on another (l.a.p.b.a.c()), and finish in r(...) with a.a() as the error handler. All of these types carry names that say nothing about what they are.

I want to switch the types to what they really are. p_2 becomes androidx.lifecycle.MutableLiveData, k_2 becomes io.reactivex.Single, l_2 becomes SingleEmitter, and the two scheduler holders become io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, written fully qualified inline. Java has no type aliases, and a wrapper class would only add another name to learn, so renaming to the library types is the direct route. I am keeping the call shape (b, t, n, r, c()) as it is and not rewriting the pipelines. That keeps the work a naming change rather than a behavioural one. Whether those method names resolve against the named library classes still needs a look when compiling.

One spot needs care. The import of l.a.t.b.a goes away and io.reactivex.internal.functions.Functions comes in, yet both subscribe calls still pass a.a(). I have to check that the error-handler reference is resolved before this builds. The same renaming has to land in the sibling classes that share these types, which are probably the clock-in and report view models and the ambiance settings store, so that SingleEventLiveData still assigns cleanly to MutableLiveData fields everywhere.

Tests should pin behaviour, not names. A first loadStepCount on empty preferences should emit 0 and leave 1 stored, and the weekly counter should emit the prior value and store value + 1. goalReached should stay an ordinary MutableLiveData, and dailySteps and stepCount should still be SingleEventLiveData instances.